When a question in a quiz level times out, it is not counted as answered. The round runs past the set number of questions and the "n/qnr" counter goes too high. A timed-out question should count like a right or wrong answer, so every game ends after qnr questions.

In Game01, qnumber goes up only when an answer button is clicked. A timeout goes through timesup(), then keelatud(), then gameover() after the 1.5 s wait, and on into next() without raising qnumber. next() still advances questNo and the counter text, and it decides whether to serve another question with `qnumber < arraysuurus`. So each timeout adds a question beyond the intended count. The same pattern shows up in Game03, Game04, Game05 and the other game with nupud2(), so I fix them all alike.

I raise qnumber at the top of timesup(), not in gameover() or next(). timesup() is the timeout-only path, while the later steps are probably shared with the click path, and counting there would risk counting clicked answers twice. The comments that say timeouts do not count need updating too. A test should pin down that a level where every question times out, and one mixing timeouts with answers, ends after exactly qnr questions, with the counter never showing more than qnr.